When the device language uses a comma as the decimal separator, the bulk payment request sends point and bill values such as "12,50" instead of "12.50". The server expects a dot, so these redemptions fail or are misread. Values should format the same on every locale.

In PayBulkActivity, the loop over RedeemArrayItem builds one JSONObject per item. It writes "noOfPoints" and "billValue" with String.format("%.2f", ...). That call uses the default locale, so on devices set to German, French and many other languages the decimal mark becomes a comma. The backend probably parses these strings as plain numbers, so the payload must not depend on what the user has chosen in settings.

The smallest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. Locale.ROOT would also work. Switching to BigDecimal or putting raw doubles into the JSON would change the field types or the rounding the server sees, so I keep the strings and the two-decimal format. Both fields currently read getNoOfPoints(). That is unclear, but it is beyond this fix. Any other String.format calls that build request values probably need the same check. A test should set the default locale to one that uses a comma and assert the JSON holds a dot-separated value with two decimals.